ToastHelper, like many screens in the app, fetches drawables through the helper `g7.f`. Its name does not say what it does, which makes the code hard to read and maintain. Resource access should go through the standard AndroidX compat calls, with toast rendering left unchanged.

Right now `createToastView` gets its icon from `g7.f(this.context, i)`. It then inflates `transient_notification`, sets the drawable's bounds to its intrinsic size and attaches it to the message TextView. The same pattern appears across the codebase. `g7.f` fetches drawables, `g7.d` fetches colors and `g7.a` checks permissions. They are probably thin compat wrappers, but the names hide that, so anyone reading a call site has to go find `g7`.

My plan is to call `ContextCompat.getDrawable` directly and add the `androidx.core.content.ContextCompat` import. Other call sites move to `getColor` and `checkSelfPermission` in the same sweep, so the project ends up with one vocabulary instead of a local alias. I'm not adding my own wrapper, because that would just rebuild `g7` under a new name. `ContextCompat.getDrawable` is declared as nullable, though a missing resource throws `Resources.NotFoundException` rather than returning null. Like the old call, the code then calls `setBounds` on the result with no null check, so I should check how `g7.f` handled that case. Once nothing references `g7`, its unused imports should go. A toast test should confirm that the icon still shows at its intrinsic bounds.